In GuideEnterClickListener, the field and constructor parameter holding the GuideItemEnterBinding are named `button`. That reads as if they hold a Button, when they actually hold the whole item binding. Rename them so the type is obvious at each use, with click behaviour left exactly as it is.

GuideEnterClickListener keeps the GuideFragment and a GuideItemEnterBinding. On click it starts LocationTracker. It then sets the text of the binding's enterButton to "进入", makes the text white and applies the guide_button_enter_bg background. Last, it swaps in a GuideMainClickListener so later taps go to the main screen. Because the binding field is called `button`, every access reads as `button.enterButton`, which looks like a button nested in a button. I'll rename the field and the constructor parameter to `enterBinding` and update the four uses in onClick. This matches the wider cleanup of vague names such as arg0, i/l and the "infalter" typo in the other listeners and fragments.

Nothing about order or behaviour changes, and no comment needs rewording. The field is package-private, so I still need to check whether GuideMainClickListener, which gets `this`, or anything else in the package reads `.button` directly. Any such use has to follow the rename. A compile check covers that. A test would only confirm that the first tap still starts location, restyles the button and installs the main listener.